Several composable lambda holders, including ComposeLambdaHolder, take the Composer they are given and downcast it to the concrete ComposerImpl before calling shouldExecute, skipToGroupEnd, startReplaceGroup and similar methods. That ties these call sites to one runtime implementation. Any Composer that is not a ComposerImpl would fail the cast, and the imports pull an implementation class into code that should only need the interface. What I want is for these lambdas to work against the Composer type alone, with the same skip and group behaviour as now.

Each case in ComposeLambdaHolder follows the same pattern. It reads the changed-flags integer, in all but the app-bar case works out a boolean z and the low bit, and casts the incoming Composer to ComposerImpl. Through that reference it calls shouldExecute, skipToGroupEnd, and in the app-bar case startReplaceGroup. The reference is also passed onward, for example to TextKt.text and CommonUtils.getStringResource. The methods called are probably all declared on the Composer interface. If so, the narrowing cast buys nothing, and it fails for any Composer that is not a ComposerImpl.

The minimal fix is to keep each local variable and retype it as Composer, then drop the ComposerImpl import. One alternative is to drop the locals and use composer, composer2 and the others directly. I prefer retyping because it keeps the change mechanical across every file that uses the pattern: SwitchedFunction, ComposableInvoker3, ScreenSectionContent and others. That matters because the same edit has to repeat many times without mistakes. The leftover `(Composer) composer` cast is redundant but harmless. The names like composerImpl now mislead slightly, but renaming them everywhere would make the change much larger.

I still need to confirm that shouldExecute, skipToGroupEnd, startReplaceGroup and consume are all reachable on Composer. If any is declared only on ComposerImpl, that file will not compile, and the call would need an interface equivalent. The callees that receive the composer, such as TextKt.text and NoteComponents.iconText, should already take Composer, which they probably do, but this is worth checking. The balanced startReplaceGroup/endReplaceGroup pair in the app-bar case must stay intact.

Behaviour should not change. A test should invoke these lambdas with change flags that make shouldExecute return both true and false. It should check that content is emitted in one case and skipToGroupEnd is reached in the other. Ideally it also passes a Composer that is not a ComposerImpl, to show the cast no longer fails.